In the withdraw click listener, the local intent is named `intent1` even though it is the only intent in `onClick`. The trailing digit suggests a second intent that does not exist and makes the handler harder to read. It should carry a plain name, with behaviour unchanged.

`onClick` builds one `Intent` aimed at `VipTiXianBankListActivity`. Inside a try block it logs the id, then reads the `id` and `invite_money` strings from the entry at `position` in `adapter.activity.incomeArray` and attaches them as extras. It then starts the activity. If reading the JSON entry throws, the exception is printed and the screen still opens without the extras that were not yet attached. The name `intent1` hints at an `intent2` that was never written. I'm renaming it to `intent` at its declaration, at both `putExtra` calls and at `startActivity`.

This is a rename only. The extra keys, the logging, the try/catch fallback and the target activity stay exactly as they are. The same tidy-up is going into similar places, such as `parent1` in the city listener and a temporary `jsonData` in the province runnable. No test can tell the difference, apart from confirming the class still compiles.